The prayer voice chooser dialog no longer fits the rest of the app. It points at a layout name that is no longer used and reads the current voice type through an accessor that doesn't match how the audio manager is exposed. Its view names also no longer line up with what the voice-grid binding offers. The dialog should build again and behave exactly as before: the same tab preselected, the same icons, and the same VIP lock behaviour on both voices.

Today `PrayerVoiceChooseDialogFragment` inflates `R.layout.prayer_voice_choose_dialog_fragment` and reads the voice type with a static-style `PrayerAudioManager.getVoiceType()`. The manager is reached through its `INSTANCE`, so I read `voiceType` from that, and I switch to the new layout name `dialog_fragment_prayer_voice_choose`. The bigger issue is the binding. The fragment body talks about `container1`, `label2`, `iconView1` and so on, but `ImageGridBinding` exposes neutral names: `firstLayout`, `secondText`, `thirdImage`, and similar. I could rewrite every reference in the body. Instead I define file-level extension properties on `ImageGridBinding` that map the descriptive names onto the real fields. The tab-selection code then stays readable and untouched, and this matches what the mode-choose and floating-open dialogs do. The mapping is the part that needs care. The first voice is `secondLayout` with `thirdText`, `fourthImage` and `thirdImage`. The second voice is `firstLayout` with `secondText`, `secondImage` and `firstImage`. The cancel button is `firstText`.

The Java `PrayerVoiceClickListener` can't use these properties naturally, so it reads the raw fields. Its VIP gates must check `firstImage` in place of `iconView4` and `thirdImage` in place of `iconView2`, consistent with the mapping. It should also use `requireContext()` and `dismiss()` in place of the unclear `R()` and `c0(false, false)`. A test should open the dialog for each voice type and check which tab is preselected. Values other than 0 and 1 should still leave the layout defaults. Tapping a voice while its lock icon is visible should open the VIP screen and dismiss the dialog.